When a recall question opens a multiple-choice or spelling quiz ("I know" answers), the recall screen disappears and the learner loses sight of the question they are answering. The question should stay visible above the quiz while it is shown.

Today showScreen always tears down every screen on the stack, removing each in turn from the end of screens via removeScreen, and then shows the one for the requested type. So going from a RecallScreen to IKnowMultipleChoice or IKnowSpell wipes the recall view, and with it the question. The need is to keep the recall visible only in that transition and leave every other path as a full replace.

The stack already supports layering through pushScreen, so in that one case I push the quiz on top of the recall instead of clearing. pushScreen probably hides or detaches the screen beneath it, which is why I then set the recall's screenView (now at screens.size - 2) back to View.VISIBLE. I still need to check what pushScreen does to the lower view and whether its animations or its back handling fight this. A test should check that recall followed by either quiz type leaves two screens, both visible. It should also check that any other type, or a quiz that does not come from a recall, still clears the stack down to one screen.